The glucose meter screen no longer compiles against the current shared library. It still calls the old toast helper and the old service-UUID name on the glucose manager, and it reaches the HTTP client through an accessor that no longer exists. The screen needs to build again with the same behaviour: scan only for glucose devices, confirm saved readings, and cancel its pending requests on exit.

Right now this activity filters scanning with GlucoseManager.SERVICE_UUID. After a local save it shows "保存成功" through ToastManager.getInstance().showToast. In onDestroy it cancels requests with CallServer.requestInstance.cancelBySign(TAG). The shared code has moved on. The glucose manager's constant is now GLS_SERVICE_UUID. ToastManager is being dropped for user messages. CallServer is reached through INSTANCE, as in the update-phone and blood-pressure screens that are moving the same way.

I'll follow the convention those other activities use: post the message string on EventBus.getDefault() and let the existing subscriber show it. That means swapping the import, and the debug ToastUtils call stays as it is. I'm not adding a local Toast, because that would split how messages get shown. I still need to check that something subscribes to String events while this screen is in front. If nothing does, "保存成功" would quietly disappear. The scan filter is still one glucose service UUID, so only the name changes. A test should check three things: scanning advertises the glucose service UUID, a successful insert posts exactly "保存成功" on the default bus, and onDestroy cancels requests tagged with TAG before super.onDestroy runs.